The key for the "don't show again" preference of the create-similar dialog in LocalCacheHelper carries a "SATELLITE_" prefix that doesn't match its purpose or the neighbouring keys. It reads as if it belongs to some other feature, which is confusing. Rename it so it describes the preference plainly. Users who already chose "don't show again" must keep that choice.

LocalCacheHelper reads a boolean into isCreateSimilarNeedToShow, defaulting to true. setWatchedDontShowAgainCreateSimilar writes it back. Both use a private companion constant named SATELLITE_DONT_SHOW_AGAIN_CREATE_SIMILAR, whose value is "dont_show_again_create_similar". The other constants in that companion, NUM_OF_WATCHED_VIDEOS_FOR_REWARD_BALANCE and NUM_OF_ACTIVE_CREATE_SIMILAR_DIALOG, have no such prefix. What "SATELLITE" refers to is unclear, and it suggests a link to something unrelated. I'll rename the constant to DONT_SHOW_AGAIN_CREATE_SIMILAR and update the read in the initializer and the write in the setter.

The important part is that I change only the Kotlin identifier. The string value stays exactly "dont_show_again_create_similar". Renaming the stored key as well would orphan every value saved on existing installs, and users would see the dialog again after an update. I'd rather not add a migration for what is only a naming problem. The constant is private to the companion, so no other file can reference it and nothing else needs to change. A test should pin down two things. The flag should round-trip: set it to false, build a new helper on the same SharedPreferences, and see isCreateSimilarNeedToShow start as false. A value stored earlier under the literal "dont_show_again_create_similar" key should also still be honoured.